The business-video and business-picture tests break whenever the shared fake-backend fixture is enriched. Today they pin exact full lists: every camera row on the first video page, every business offered by the task chooser, and the full ordered contents of the first picture page. The fixture now gives 长江1号 a 货舱 camera on channel 2 in place of the 船尾 camera on channel 1, and it probably carries extra businesses or rows. The tests should follow the current fixture and keep checking the real behaviour, without failing just because unrelated data is added or reordered.

I1_watchBusinessVideo checks the whole first page of NewVideoActivity against a fixed list. That list includes "长江1号 船尾". The test then taps that row's img_playback and expects VideoBackActivity to receive csn "CSN0001" and channel "1". The seed now exposes 长江1号's second camera as 货舱 on channel 2, so the row text, the row the test clicks and the expected channel all change together. I keep the exact-list check on page 0. Which cameras a business shows, and in what order, is what this screen is for, so that should stay strict. The other pages stay the same.

The ChooseTaskActivity check is different. It asserts that the recyclerview holds exactly three business names. The chooser lists every business the backend returns, and the fixture probably gains businesses for other tests, as the rows in TransportTest and PortTest suggest. I want this check to say that the three businesses this test relies on are offered. It should not also say that nothing else exists. So I turn it into a containsAll on names(...). The next step clicks "曹妃甸-江阴 海进江" by name, so extra entries don't disturb anything after it.

I2_browseBusinessPictures has the same weakness on page 0 of NewVPicActivity. It flattens all rows into one ordered list, so any extra row or reordering breaks it. I split it into two per-row checks using row(page, name). Each check says 长江1号 has its own timestamp and 海丰3号 has its own. The time still stays tied to the right ship, and the check no longer depends on the page holding only those two rows in that order. Page 2 keeps its exact check, because that filtered view should really contain only 海丰3号.

The other suites move the same way. HomeTest and ShipsTest now compute some of their expected counts from backend.rows(...) instead of hard-coding them, and TransportTest looks up the wanted row rather than relying on a single search result. In this file, though, the values I check are labels and intent extras that I can state directly. So I loosen only the checks that count or order unrelated data, and I keep exact checks on the 货舱 label and on csn/channel. Those checks are what prove playback opens the right camera.